When a user types an invalid character or an emoji into the file name field, the wrong characters get deleted whenever the text has leading whitespace. The field should remove exactly the offending character or emoji, wherever it sits in the text.

Right now the watcher works out emojiStart, emojiEnd and invalidIndex against `name`, which is probably the trimmed contents of the editable, given that after each deletion it is reassigned as editable.toString().trim(). It then passes those indices straight to editable.delete. If the raw text has leading spaces, the indices are off by the number of leading characters trimmed, so the wrong character gets removed and the bad one stays. I could change the code to search the untrimmed text instead. That would ripple into the rest of the validation, which works on the trimmed name, so I prefer to find where `name` starts inside editable.toString() and add that offset to every index.

indexOf returns the first match. For a trimmed substring that is exactly the position after the leading whitespace, unless `name` is empty. An empty name should not get this far, since it cannot contain an invalid character, but that is worth checking. A test should use text with leading spaces plus an invalid character, and separately leading spaces plus an emoji. Each case should assert that only the offending characters are removed.